Background tasks driven by the alarm trigger run far too rarely. A task's interval is rounded up to a multiple of the alarm period but then counted as hours, so anything but an hourly period gets the wrong gap. On recent Android the repeating wake-up alarm also fails to reach the receiver or be created at all. Tasks should run on the interval they ask for.

In checkTime, ceil((float)t.interval/minInterval) gives the number of alarm periods a task should wait, which is right. Multiplying that count by 3600000L turns each period into an hour whatever minInterval really is. Unless minInterval happens to be an hour, validInterval is wrong, and for a shorter period it is much too long, so `(now - validInterval) >= t.lastRunTime` stays false long after the task is due. Multiplying by minInterval instead keeps the units consistent. The first run (lastRunTime == -1) is unaffected, and an interval of 0 still gives a zero gap and runs on every wake-up.

The scheduling path builds an implicit Intent(WAKE_UP). Newer Android does not deliver implicit broadcasts to manifest receivers, and Android 12 requires an explicit mutability flag on PendingIntent. So I target AlarmTrigger.class by component, keep the action, and add FLAG_IMMUTABLE. Nothing needs to fill in this intent later. A test should move the clock, confirm that the scheduled alarm's PendingIntent reaches AlarmTrigger, and check that a task runs again only once its rounded interval has passed.